The list and wizard screens that show or hide the loading/progress indicator do it by sending the bare numbers 102 and 103 to their view handler. Readers can't tell what those numbers mean without finding the handler, and a typo would silently send the wrong message. I want every one of these call sites to use a readable, shared name for "show busy UI" and "hide busy UI" instead of the magic numbers. Behaviour must stay exactly the same, including which message is sent and when.

Right now each activity built on SFCardListActivity (and SFWizardNetworkActivity on SFWizardActivity) calls mViewHandler.sendEmptyMessage(102) before starting a load and sendEmptyMessage(103) when it finishes. This happens in onCreate, in onPermissionGranted for request 9001, at the top of fillListAdapter, and in the handler branches for 2043 and 2044 before the Play Services error dialog or the auth intent. The meaning lives only in comments like "Message 103 is sent even when there is no adapter to fill." The cause is that the base handler's message codes were never given names.

I'll use named constants for these two codes, MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI. They probably belong beside the handler that consumes them, and their values must be 102 and 103 so nothing changes. Then I'll replace every literal at the call sites. I could add showBusy()/hideBusy() helper methods instead, but some calls come from worker threads, for example in FPContentsImageTagEditActivity. A constant keeps the existing sendEmptyMessage path and its thread handling exactly as it is, so a constant is the smallest change that stays clearly equivalent.

Edge cases: fillListAdapter still sends the hide message before the mAdapter null check, and I'll keep that ordering. Other literals like 2043, 2044, 9001 and 1001 are out of scope. Beyond these files I still need to search for any remaining 102/103 sends and check whether the handler's switch compares against the same values. A test should check that the constants equal 102 and 103, and that the busy indicator still appears and disappears around a list load.